Several network helpers in the data layer leak resources when a request goes wrong. If reading the body fails partway, for example on a read timeout or a dropped connection, the reader is never closed and the connection is left hanging. The RSS news fetch never closes its input stream at all, even when it succeeds. In an app that polls live scores often, these leaked sockets and streams add up. Every fetch path should release its stream whether or not the read succeeds, and should tear down the connection when a read fails. Results and error behaviour must not change.

Today each fetch helper follows the same pattern. It opens an HttpURLConnection and wraps getInputStream in a BufferedReader. It loops on readLine into a StringBuilder and then calls close on the reader as a plain statement. That close is only reached if every readLine returns normally. With read timeouts of 6000 or 10000 ms, a slow or stalled server makes readLine throw. The exception then skips the close, and nothing ever calls disconnect. The same shape appears in the main fetch that updates lastOk, in SGET, in the game-detail fetch that swaps langId=27 for langId=1, and in the helper that returns the status code and body and reads the error stream for codes of 400 and above. The RSS path is worse: it passes c.getInputStream() straight into db.parse and never closes the stream on either path.

The fix I want is try-with-resources around the reader, or around the raw InputStream for the XML parse. That way the stream closes on both the normal path and the exceptional one. I also add a catch that calls c.disconnect() and rethrows. I considered calling disconnect in a finally, which is what I am doing in the notifier's image fetch. For these JSON and text helpers, though, I only want to drop the socket when the read has failed. After a clean, fully read and closed body, HttpURLConnection can probably return the connection to its keep-alive pool. A half-read stream cannot be reused, so disconnecting there is the right call. Rethrowing the same exception keeps callers seeing exactly the failures they see now.

Some details need care. In the main fetch, the comment says lastOk is updated only after the whole body is read. I keep the assignment after the try block, so it still runs only when the read completed without throwing. In the status-and-body helper, getErrorStream can return null, and the existing guard has to stay so that the body is "" in that case. The try-with-resources goes under that if. In SGET the non-200 check stays ahead of the read, so callers still never parse an error page. For the RSS parse I move the items variable out of the try so the loop below can use it unchanged. Because the catch rethrows an effectively final e, Java's precise rethrow should only surface the checked types the try body can throw. The enclosing methods probably already declare those, but I still need to compile and confirm.

There is one unrelated spot I am touching while in this file. The career-season merge reads the map ms outside any lock. I believe writers guard ms with synchronized on rows, so I wrap that single get in the same lock. I still need to check that every writer actually uses rows as the monitor, or the change gains nothing.

The other files get the same treatment at the same time. The notifier's image download and the updater's version check and APK download move to try-with-resources. The download puts both the input stream and the FileOutputStream in one resource list, with the flush inside the block.

For tests, I would stub a connection whose stream throws partway through a read. The checks are that the stream was closed, disconnect was called, the original exception reached the caller, and lastOk did not move. The success path should return byte-for-byte the same string as before. A 4xx response with a null error stream should still give the code and an empty body. The RSS fetch should close its stream after a normal parse and after a malformed document.